The live-date list screen's view binding uses single-letter field names: `a`, `b`, `c` and `d`. These stand for the empty-state view, the top navigation bar, the list and the pull-to-refresh container. Anyone reading or changing the fragment has to go back to the layout to learn which view each letter means, and it is easy to pick the wrong one. The binding fields should have descriptive names, and the fragment should use them. Behaviour must stay exactly the same: status-bar padding, the grid list, refresh, load-more, the back button and the empty state.

Right now the fragment reaches every view through `ActivityLiveDateListBinding` fields named by letter. I can tell what each one is from how it is used. `b` gets its height set to the navigation height plus the status bar height, gets top padding equal to the status bar height, and receives `setLeftClickListener` to finish the activity, so it is the top navigation bar. `c` receives the `WrapContentGridLayoutManager`, the `LiveDateAdapter` and a scroll listener, and it is passed as the list target in the load-more setup, so it is the RecyclerView. `d` takes a `SwipeRefreshLayout.OnRefreshListener` and has its `isRefreshing`/`setRefreshing(false)` called, so it is the swipe-refresh layout. `a` is only toggled visible or gone depending on whether `mData` is empty, so it is the empty view.

Nothing here is wrong at runtime; the problem is that the code is hard to read. Data binding generates field names from the layout's view ids. Letter fields therefore mean the ids in the layout are letters too, and the cure has to start there. I plan to rename the ids in the layout to names that match each view's role: `topNavBar`, `recyclerView`, `swipeRefreshLayout` and `emptyView`. The camel-case field names follow from whatever id spelling I pick, and then every access in this fragment moves to the new names.

The code suggests a cheaper option: leave the ids alone and cache the views in well-named local fields at setup, or add comments. I'd rather not. That keeps the letter names in the layout, where the next person still meets them. It also adds a second reference to each view that could drift. Renaming at the source makes the generated binding say what it means everywhere.

The edits in this fragment are mechanical, and I won't reorder or change any call. The padding still keeps the existing left, right and bottom values and only changes the top. The refresh listener still calls `refreshData()`. The spinner still stops on both the success and failure paths. The empty view still shows only when `CollectionUtils.isEmpty(mData)` is true. Beyond the layout file, I need to search the project for other uses of these ids. Other classes may inflate the same binding, and a style or `layout_below`/`layout_above` constraint in the XML may refer to the old ids, possibly in other layout qualifiers too. A missed Java reference will fail to compile, which is good. A missed XML relative reference may only show up as broken layout, so I'll check those carefully.

One edge case is a name clash. If the layout already has a view whose id maps to one of my new names, generation will fail, so the names must be unique within the file. Another is that `recyclerView` is also the parameter name inside the scroll listener's callbacks. Those callbacks only use the parameter and never reach the binding field through that name, so there is no shadowing confusion, but I'll confirm the bodies after renaming.

For verification, the build compiling proves the Java side lines up. Beyond that, I want a quick UI check, or an instrumented test if one exists for this screen. It should confirm that the nav bar sits below the status bar and its back button finishes the activity, that pull-to-refresh triggers a reload and the spinner clears, that scrolling to the end loads more, and that the empty view appears when the data set is empty and hides once items arrive.